In the status list, a payment button can show another row's state once the list scrolls and row views get reused. A row that needs an upload can keep the "done" image from an earlier paid row. It can also stay hidden after a row with an unknown code, or stay clickable when it should do nothing. Its label can grow, because "Waktu: N hari" is added again on every redraw. Each row's button should always match that row's own isPaid and sisaHari, however often the view is reused. The status screen is how members check whether they still need to pay, so this matters.

In getView, a view is inflated only when the incoming view is null. Otherwise the previous row's view is reused as it is. The isPaid branches then change only what they care about. "0" shows the done image with no text, "1" awaits confirmation, "2" needs an upload, and any other value hides the button. Nothing puts back what an earlier row changed. A "0" row leaves its background behind, a hidden row leaves the button invisible, and a click listener set for one row stays on the button. The "2" branch with a non-zero sisaHari builds its label from paymentBtn.getText() plus "\nWaktu: ...". On a reused or redrawn view, that appends to whatever text is already there.

I want getView to start every row from a neutral button state before the branches run. When the view is inflated, I keep the button's own background in its tag. I use that stored drawable rather than some hard-coded resource, so the theme's default look comes back exactly. On every call I then restore that background, set the button to VISIBLE and clear its click listener, and the branches apply only their own changes. Resetting once at the top is less fragile than adding undo steps to each branch. For the label, I write the full text "Upload Pembayaran" + "\nWaktu: " + sisaHari + " hari" instead of reading getText(). The tag on btnPayment now belongs to this, so I still need to check that nothing else uses it. Text size is set to 10 in the upload branch. Whether the other branches reset it needs a look too.

A test should build the adapter over rows with isPaid "0", "2" (sisaHari "3") and an unknown code. It should draw row 0 and then row 1 twice on the same view. The label must read exactly "Upload Pembayaran\nWaktu: 3 hari", and the background must not come from the done drawable. Drawing the hidden row and then row 1 must leave the button visible. Drawing row 0 last and clicking must start no activity.